Two methods on the navigation host and navigator interfaces, restoreState3 and getUiHandler2, have meaningless numbered names. They don't say what they restore or return, so readers have to dig into implementations. I want them renamed to describe what they do, with behaviour unchanged.

Today restoreState3 only forwards the saved bundle to WebMasterStates.restoreState, which restores the WebMaster state. It sits next to saveState, restoreState and onRestoreState, so the "3" suffix tells a reader nothing. getUiHandler2 returns a CmdMsgTarget: this.navigator in this class and menuSource in DrawerActivity. CmdMsgBroadcaster puts it first in its target list. Names that match the behaviour are restoreWebMaster and getCmdMsgTarget. Both are short and describe what the call does, not where it came from. I rename rather than merge restoreState3 into restoreState, because NavigationUtils calls it at a specific point: after SourceLoader.initialize and before createDownloadFragment. That ordering must stay as it is.

The rename has to reach every declaration and use. That means the NavigationHost and Navigator interfaces, this class, DrawerActivity, the call in NavigationUtils, and the CmdMsgBroadcaster list. Any other implementers or callers probably need a search too. It is a pure rename, so a build that compiles is the main check. A test could pin down that the broadcaster still returns the host's target first and that the restore order in NavigationUtils is unchanged.